In the course report card screen, picking a different section resets the subject label to "Select Subject", but the previously chosen subject is still remembered. Report cards for the new section should load with no stale subject applied. Otherwise the list can be filtered or acted on using a subject the teacher no longer sees selected.

When the "class_id" branch handles a section pick, it sets txtClass, resets txtSubject to "Select Subject", recomputes classId from teacherBeans with the current grade and section text, and calls getAllReportCards. The fields subjectName and courseCode keep whatever the last subject pick set. The UI then says no subject is chosen while the state still carries one. Anything that reads those fields after definitions arrive, probably the filtering or a later save, could use a subject from the old section. I'll null both fields right after classId is recomputed and before getAllReportCards, so the fetch sees a clean state.

Resetting state inside getAllReportCards would be wrong, because that method is likely called from other paths too. The reset belongs to the section-change event, next to the label reset. I also need to check that code reading subjectName and courseCode handles null. A test should pick a subject, then a new section, and confirm both fields are null and the loaded cards don't depend on the old subject.